The unit price list still returns quote-item fields such as the PCC number and rate type that its callers probably do not use, and other list and report endpoints carry similar extras. Responses should hold only the fields consumers need, and the tests should follow.

The test seeds a PCCQuoteItem with quantity, unit, rate, rate type and amount. It then fetches unitPriceList for project UP-250. It expects two rows, and in the second row it checks pccNo, description, unitPrice and rateType. Once the resource stops emitting pccNo and rateType, those two assertions fail. So I drop them and keep the checks on description and unitPrice, which still matter. I also cut the fixture down to the item name and rate, since quantity, unit, rate type and amount would no longer feed anything this test checks.

I keep ProjectNo, VendorName, PCCNo and the item number in the fixture. These probably still drive the lookup, the vendor grouping or the row keys, and that would explain the two rows: a vendor row plus the item. I could assert that the dropped keys are absent, but that would lock the payload in too tightly. The same trimming has to happen in the sibling tests whose endpoints lose fields: the T&M journal status, the CSI division, the user's full name and email, the report vendor names, and others.